The UI tests keep several private copies of the same "find the view showing this text and tap it" helper. The series categories test holds one that the series player and series details tests borrow. The settings and movie categories tests each hold another. The copies have drifted: only one skips views that are not visible, so a hidden view with the same text can be matched in some tests but not others. I want one shared way to find and tap shown text that every screen test uses, behaving the same everywhere.

Today `SeriesCategoriesActivityTest` has public `click(Activity, String)` and `click(View, String)` plus a private `find`. `SeriesPlayerActivityTest` and `SeriesStreamDetailsActivityTest` reach into that class to tap episodes, seasons and "Read more". `SettingsActivityTest` has its own private `click` and `find`, and `MovieCategoriesActivityTest` has a package-level `find` that its `row` helper uses. The real difference between them is in `find`. The series version returns null for any view that is not `View.VISIBLE`. The settings and movie versions do not check visibility, so they can return a hidden text view that sits earlier in the depth-first walk.

The test host class already holds the shared screen helpers, such as `texts`, `advance`, `waitFor` and `nextScreen`, so `find` and both `click` overloads belong there. I'll take the visibility-checking version, because a user can only tap what is shown. The walk up to the nearest clickable parent and the 100 ms advance stay as they are. Every caller then points at the host: the series tests, the settings `card` and the dialog taps, and `row` in the movie test. The helper is moving out of a test class, so the series tests should no longer depend on each other for it. Once the local copies go, the `View`, `ViewGroup`, `TextView` and `R` imports in the series categories test are no longer needed.

Skipping hidden views changes how `SettingsActivityTest` and `MovieCategoriesActivityTest` match text. A label that only exists in a hidden view now gives "no view shows …" from `click`, and in `row` it gives a null that the parent loop will trip over. The existing settings, sort, language and movie row tests should be rerun to check that they still pass.